The Robolectric journey tests, LiveTest among them, still drive some screens by calling view methods directly, such as firing the reply field's send action with onEditorAction. A user can only reach a screen through what is actually drawn on it. The tests should act the way a user does, so that a hidden or blocked control fails the test instead of passing.

In LiveTest the chat step types "Lovely colour" through the driver. It then calls screen.etInputReply.onEditorAction(EditorInfo.IME_ACTION_SEND) directly on the EditText. That call reaches the listener whether or not the field is on screen, enabled or focused, so it proves less than the typing step before it. I want the send to go through the driver like every other interaction, through a pressAction helper with the view and the action id. The driver can then check the view first and settle the looper afterwards. I'm probably adding that helper to the driver itself, which still needs a look.

Checking whether a view is really shown depends on real layout and drawing. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as StartTest, LoginTest and AccountJobsTest. LoginTest and AccountJobsTest also move from setText to driver.type, and the other journey tests probably need the same pass. The test should still pin down that the signal server receives "winelover`W`Lovely colour" and that the message appears in the screen's texts.